The wallpaper-set result toast in CallbackDispatcher names its string resources through a fully qualified package path, and several downloader and ad callback overrides still use meaningless parameter names such as j, j2 and i. Both make the callbacks hard to read. Tidy them without changing behaviour.

In CallbackDispatcher, the type 23 branch casts the target to WallpaperShowCallback and dismisses its activity's dialog. It then shows a toast via U_2.b, choosing wallpaper_set_success or wallpaper_set_fail through the explicit flc.ast.R path. I want to refer to plain R instead. That only works if the R this file resolves (by import or package) is the one that defines both strings, so I need to check that before relying on it. If it resolves to a different R, the build breaks or, worse, picks different ids. Behaviour must stay identical.

The rest is parameter renaming with no logic change. In onVideoReady, j becomes videoDuration. In the Downloader.ICallback implementations in WallpaperShowCallback and WallpaperDownloadCallback, onProgress gets done, total and percent, and onStart gets id. Those bodies are empty, so nothing depends on the names. A build, plus a manual check that setting a wallpaper still shows the right success or failure toast, is enough.